Local names in the message list screen and its neighbours are misleading or meaningless. A TextView is called t1, the message adapter is called mHistory, intents are called ques or assessmentIntent. These names read like leftovers from another app and slow down anyone maintaining the code. Each name should say what it holds, and behaviour must stay exactly the same.

In messageListActivity's setup, the title TextView is bound to the local t1 and set to CatType. The messageListCustomAdapter built from messageList.getSms() and the whole bean is stored as mHistory and then handed to the ListSMS view. Neither name tells a reader what it is. mHistory suggests a history list, and its "m" prefix looks like a field even though it is a local. I'll rename them to title and messageAdapter. These are purely local renames, so nothing outside the method can depend on them.

The same confusing names appear next door and should be cleaned up together. CategoryActivity has its own mHistory, which becomes categoryAdapter. CategoryCustomAdapter's assessmentIntent opens messageListActivity, so it becomes messageListIntent. In messageListCustomAdapter it opens MessageDetailActivity, so there it becomes detailIntent. The ques intents in optionActivity become intent. Extra keys and values stay exactly as they are. A plain build plus a quick check that the list screens still open is enough.